The bootstrap device picker fragment does not build against the rest of the app any more. It still imports the old android.support RecyclerView classes and overrides lifecycle callbacks under short, unclear names such as I, U, ad, bz and j. It also reaches view models, strings and context through helpers like brj, E(), x() and Q(). The surrounding fragments and shared types have moved to AndroidX, the standard Fragment and ViewModel APIs, and renamed collaborator types. This fragment should follow, so that it compiles and its lifecycle hooks are actually called, with no change to what the picker shows or does.

Right now the fragment builds its RecyclerView from android.support.v7 imports and uses a no-argument LinearLayoutManager. It overrides I, U, ad, bz and j for view creation, activity-created, resume, pause and state saving. It gets its VisibilityViewModel, FreezerViewModel and BootstrapViewModel through brj(E(), viewModelFactory).e(...), gets context from x(), resources from Q(...), and pushes freeze state with state.l(...). The field types are SetupStringResolver and ViewModelFactory, and updateDeviceList takes a Collection<SetupRecord>. The other fragments in the project are moving to the real names: onCreateView, onRequestPermissionsResult, requireContext(), new ViewModelProvider(requireActivity(), viewModelFactory).get(...), and getSetupString on the string provider. This fragment is now the odd one out. Once the base classes speak the standard Fragment API, these overrides probably no longer override anything, so the compiler should reject them or they would silently never run.

The fix is a mechanical rename, applied consistently. I move the imports to androidx.recyclerview.widget and add androidx.lifecycle.ViewModelProvider and the app's R class. I type stringResolver as SetupStringProvider and viewModelFactory as ViewModelProvider.Factory, and switch updateDeviceList to DisplayConfig, which is the type the other callers appear to supply now. Each lifecycle override takes its framework name. I considered keeping thin adapters around the old helper names, but the neighbouring fragments drop them outright, and mixing both styles would keep the confusion alive. So I call the standard APIs directly.

Some spots need care. LinearLayoutManager needs a Context, so I pass requireContext(). The old bare x() call in onCreateView becomes a bare requireContext(). That keeps the existing "must be attached" check, because it throws when there is no context, rather than dropping it. All three view models stay scoped to requireActivity(), matching E() as the owner, so the fragment still shares instances with the activity and sibling fragments. The explicit casts after get(...) are now redundant, but they do no harm, and I leave them to keep the change focused. The freeze state write becomes setValue(FreezeState.FREEZED_SHOW_SPINNER). That is a main-thread-only setter, so I should confirm that sendIndicationRequest still runs on the main thread, which it probably does since it is reached from onResume.

The resume and pause pairing matters. Indication is turned on in onResume and off in onPause, followed by the unfreeze. The doc comment names bz as the off point, so I update it to onPause to keep it truthful. Every string lookup through the provider moves from getString(x(), theme, key) to getSetupString(requireContext(), theme, key). That covers the two chip texts, the empty title and description, and the picker title and subtitle. The header titles switch from Q to getString with the same resource ids.

Other code has to agree. The callers of updateDeviceList must pass DisplayConfig collections, and dependency injection must provide a SetupStringProvider and a ViewModelProvider.Factory for this fragment. Those bindings still need a look. I also need to check that the ExtendedInjectableFragment base exposes these standard callbacks with matching signatures, especially onActivityCreated and onSaveInstanceState.

For testing, a fragment scenario test should launch the picker and check that the list has a LinearLayoutManager. It should check that resuming sends an indication-on request and sets the freezer state to FREEZED_SHOW_SPINNER, and that pausing sends indication-off. It should also confirm that the header title switches between the busy and not-busy strings, and that currentDevices survives recreation through CURRENT_BDS_DEVICES.